When the app is recreated, for example after a configuration change or after process death, the instant stories pager restores its story pages. Those restored pages have no working connection back to the pager, so the pager cannot navigate or react to them, and the app can crash. Restored story pages should keep working exactly like freshly created ones.

InstantStoryFragment takes its InstantStoryViewPagerListener as a constructor argument. The FragmentManager recreates fragments through the no-arg constructor, so after a configuration change or process death, a fragment that only has a one-argument constructor either fails to instantiate or comes back with no listener at all. The pager adapter is the object that creates these pages, and it implements the listener. I can't pass it through the arguments Bundle, because it isn't parcelable.

My plan is to make the constructor parameter optional and default it to null. Then I keep a property with the old name, instantStoryViewPagerListener, and resolve it lazily. It returns the injected listener if there is one. Otherwise it finds instantStoriesViewPager in the parent fragment's view and casts that pager's adapter. This depends on the page being a child fragment of the fragment that owns the pager, which is probably the case for a FragmentStateAdapter, but I still need to confirm it. Because the property is a getter, every existing call site stays the same. It has to be read only after the parent's view exists, so I should check that the fragment doesn't read it in early lifecycle callbacks. A test should recreate the activity while a story page is showing and then check that swipe and close callbacks still reach the adapter.